The Robolectric test publishWithAPictureOncePerTapAndRejectEmptyText in PublishMomentTest does not behave as it does under the project's usual test command, because the picture it attaches cannot be decoded in the default graphics setup. It should decode pictures the same way the start command does, so the publish-with-picture path is really exercised.

The test resets StubApi, signs in a user through UserManager, and then publishes a moment with a picture, tapping once and also checking that empty text is rejected. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so a picture read from a real file probably does not decode the way the app expects. The comment I want to leave is that the start command runs in native mode, and pictures only decode when java.io is opened. That is a JVM setting outside this file, and it probably needs a look if the test is run another way.

I am scoping the native mode to this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I am not putting it on the class or in global Robolectric config, because the other tests in the class do not need real decoding. The test keeps pinning down three things: one publish per tap, rejection of empty text, and the picture being attached.